The generated adapters wrap nested object adapters through several different helper names: adapt$default, d, obj, nonNullable, and the unclear r5.d/r5.a. The same wrapping operation looks different from file to file, which makes the adapters hard to read and review. Every adapter should use one consistent, descriptive name for object wrapping, and likewise for list wrapping.

In CreateConversionQuoteAdapter2, both read and write wrap TargetConversionQuoteAdapter.INSTANCE through Adapters.adapt$default with the arguments false, 1 and null. The argument pattern looks like a Kotlin default-parameter bridge for the object-wrapping helper, so probably only the name differs from the other adapters. Elsewhere the same call appears as Adapters.d, r5.d, Adapters.obj and Adapters.nonNullable, and lists go through Adapters.a or r5.a. I'm settling on Adapters.obj$default and Adapters.list, because they name what the call does and they fit the existing Adapters.list usage. I'm not renaming the read/write methods on the returned adapter (b/a, d, writeValue) in this pass. That is a separate inconsistency, and I'll leave each call site's method as it is.

The read loop, the checkNotNull on a missing field, and the "create_conversion_quote" name stay unchanged. The read and write sides keep identical wrapper arguments, so round-tripping should still work. One thing to check is that nonNullable really meant the same thing as obj in TradeBoardInputAdapter. A test should serialize a Data value and read it back, confirming the quote survives and a missing field still fails.